The test driver that steps the app through its screens is unreliable against the real test server. The app's clock runs far ahead of the wall clock, so its own timeouts can fire before the server's real answers arrive. Screens that finish themselves are handled out of step with how Android orders lifecycle calls, and an already destroyed screen can still be paused or stopped. Tests also run slowly. I want the app's clock to follow real time, screen transitions to follow Android's order, and the splash animations to keep playing, so that the start-up and main-menu tests run reliably and quickly.

Today `runUntil` moves the main looper forward 50 ms of app time per loop and sleeps only 5 ms between loops. It stops once the app's own time reaches `maxMillis`, or after a wall-clock cap of at least 20 seconds. So the app's clock runs much faster than real time. Any timeout the app keeps, like a connection or loading timeout, can expire while a real request to the test server is still in flight. I'll make the loop measure real elapsed time and idle the looper by that much, at least 10 ms per step. It stops when `maxMillis` of real time has passed, or returns true as soon as the condition holds. A plain bigger step or a longer cap wouldn't fix this. The problem is the ratio between the two clocks, not the total. Because waiting is now bounded by real time, I'm raising `waitFor`'s limit from 30000 to 40000 to leave room for real server answers.

In `startNext`, the previous controller is paused only when it isn't finishing. A finishing activity skips the pause until after the next one is set up, and then gets pause, stop and destroy together. Android pauses the outgoing screen before the incoming one resumes, whether or not it is finishing. So I'll pause it first in every case, then stop it, and destroy it only if it is finishing. If it has already been destroyed, I'll drop it entirely, since pausing or stopping a destroyed controller would be wrong.

The speed problem is probably real draw traversals, which make every frame expensive. Only the splash seems to need them, because its animations have to actually play, probably to move on to the next screen. So I'll turn them on only when the intent's class name ends with `.SplashActivity`, and off otherwise. That setting is global, so it has to be set before each activity is built.

The tests should cover a full launch from the splash to the main menu, and check its title and access text. They should also cover a launch with the server stopped, which must still reach the main menu with the connection-error text. And they should open each main-menu button and come back. Those flows depend on real server answers and on correct screen ordering.